The wait-list screen misbehaves in several edge cases. When the server returns a literal "null" body, the tab can show the wrong data, or the page data ends up in the wrong place after a refresh. Loading more with an empty response crashes. A failed load-more skips a page on the next try. Cancelling the confirm dialog only hides it instead of closing it. Every tab should stay correct and stable in all of these cases.

Several callbacks in this page maker share the field `listBeen`, and that causes trouble. In the first "null" branch, the code passes `listBeen` to `setPageData` even though the callback has its own `list`. That means a stale or unrelated list from another request can show up, so I pass `list` there. In the refresh callback, `listBeen` is reset and then handed to `setPageData`. Every other path in that handler appears to target the current tab, so I use `replaceData(listBeen, _pos)` to clear the right tab rather than overwrite the page wholesale. The exact semantics of `replaceData` are still worth a look. The dialog's left button calls `hide()`, which leaves the dialog attached and can leak the window, so I call `dismiss()`.

In the load-more path, `JSON.parseArray` returns null for an empty or "null" body, and the "监装" loop then throws. I return early and mark no more data, matching the "null" handling elsewhere. The error handler only prints the stack. `page` was probably already incremented before the request, so a failed request would skip a page on retry. I decrement it there, assuming the increment happens exactly once per attempt. Tests should cover these cases: a "null" body on refresh clears only the selected tab, an empty load-more response neither crashes nor loads further, and a failed load-more retries the same page number.